The send-code screen reports failures with bare numeric codes: 700 for a generic server-side failure and 600 for a connection problem. These magic numbers are hard to read and can drift from the codes the rest of the app uses to pick error messages. The error reporting should use the app's shared, named error codes instead.

In SendCodeViewModel, when the send-code response is not a success, the else branch emits ShowErrorCommand(700, message or "Error"). In the catch path, after emitting ErrorOnSendingCommand, an UnknownHostException whose message contains "Unable to resolve host" leads to ShowErrorCommand(600, ""). Whatever shows these commands probably switches on the code, so a literal here can silently stop matching if the meaning of a code changes elsewhere. I want to refer to the project's shared constants in ris.chulakov.ru.ris.utils.Consts, OTHER_ERROR and ERROR_CONNECTION, rather than define new local constants, so every screen stays on one source of truth.

I still need to check that OTHER_ERROR equals 700 and ERROR_CONNECTION equals 600. If they do, behaviour is unchanged. If not, the consumer's branch for each case needs a look. The only edit beyond the two call sites is the import. A test should check that a non-success response yields the generic code with the server message, falling back to "Error", and that the unresolved-host exception yields the connection code with an empty message.